VeloxValue in app.sensor2 gets its Parcelable creator from ParcelCreatorByKind. That is a large shared creator that builds about thirty unrelated classes, picked by a kind number. Because of it, the sensor value depends on that class and on everything that class imports, which makes the value hard to read, move or change alone. VeloxValue should own its parcel logic next to itself, and the parcel format and behaviour should stay exactly as they are.

Today ParcelCreatorByKind switches on its kind field. For kind 22, createFromParcel checks the parcel is not null and returns a new VeloxValue built from one readInt, and newArray returns a VeloxValue array of the requested size. VeloxValue's CREATOR is built as new ParcelCreatorByKind(22), so app.sensor2 imports the shared creator and the shared creator imports VeloxValue. I want to break that tie. A small dedicated creator in app.sensor2 that implements Parcelable.Creator<VeloxValue> does it, and it can be typed instead of returning Object. I am not handing kind 22 on from the shared class, because VeloxValue's CREATOR is probably the only place that builds that kind; that still needs a check across the project. Where 22 is dropped, I update the kind field's doc so it says the VeloxValue creator moved to app.sensor2.VeloxValueCreator, the same as 25 does for its creator.

The wire format must stay identical: one int in, the same null check, the same constructor. After the move I remove case 22 from both switches in ParcelCreatorByKind and drop its VeloxValue import. The other kinds keep their numbers. A test should parcel a VeloxValue, unparcel it through CREATOR, and check the value is the same. It should also check that newArray returns a VeloxValue[] of the given length, because the wrong array type makes storing a created object into it throw ArrayStoreException.